Turning GPS access off does not work: granting access with false still stores it as allowed. A location fix also overwrites the stored coordinates without keeping the previous pair, which code comparing positions needs. Finally, the location timeout task has to be able to flag the tracker as changed so that observers receive its "timeout" notice.

Right now `grantGpsAccess(context, b)` ignores `b` and always writes `true` under "gps_access_allowed". Any caller that revokes access silently leaves it enabled. The fix is to store `b` itself. When a valid fix arrives, the editor writes "gps_new_lat" and "gps_new_long" and nothing else, so the prior position is lost.

Before overwriting, I copy the current new values into "gps_old_lat" and "gps_old_long" in the same editor. On the first fix they default to "0". The read uses `getPreferences(context)` while the editor comes from `appContext`. They probably resolve to the same store, but that is worth a look. `Observable.setChanged()` is protected, so the timeout task cannot call it. Overriding it in the tracker as a plain pass-through is lighter than adding a custom notify method. It works because it is then reachable from the tracker's package. Tests should check that granting `false` reads back as disallowed, and that after two fixes the old coordinates equal the first fix.